The card-processing button class has piled up small readability problems that slow down anyone reading or reviewing it. Some local variables break the project's prefix convention or are misspelled, and some are named after nothing (a counter called `ln_1`, `ln_rede_idex`, `imput`, a boolean local with a field-style prefix). A static logger is reached through `this`. There is a statement that does nothing, and one assignment reads as a toggle when it just means "set to true". I want this tidied so the code says what it means, with no change at all in behaviour.

The class works, but several spots make it harder to read than it should be. In the cardholder confirmation block the local flag that drives the `while` loop is called `ib_confirmar`. By the naming scheme the rest of the file follows, `ib_` marks an instance boolean, like `ib_aborted_by_goonchip` or `ib_transaction_send`, and `lb_` marks a local one. A reader who sees `ib_confirmar = false` inside the catch blocks could easily take it for a field write. I am renaming it `lb_confirmar` everywhere it appears: the declaration, the loop condition, and the three places that end the loop.

Index variables are the next problem. `ConfiguracaoAdquirenteGet` holds the network indexes in `ln_rede_idex`, a misspelling of the `ln_rede_index` name the next method already uses. The chip-entry method walks those indexes with `ln_1`, and the currency-conversion question loop also uses `ln_1`, but over `lo_pinpad_pergunta`. I am naming each counter after what it counts: `ln_rede` for networks, which the adquirente loop already uses, and `ln_pergunta` for questions. In the Swing input dialog, `imput` becomes `input`. The chip loop is awkward because it computes `lb_chip` in the update clause, but I am leaving its shape alone. Rewriting it as a plain loop with a break would be a logic edit, and the comment above it already explains the order of evaluation. Only the counter name changes there.

`this.LOGGER.info` and `this.LOGGER.warn` appear in a few places. Elsewhere in the same file `LOGGER` is used bare, so it is probably a static field, and reaching it through `this` only earns a compiler warning and suggests per-instance state. Those calls become plain `LOGGER`. In the countdown wait, `Thread.currentThread();` stands alone before `Thread.sleep(1000)` and its result is never used. `sleep` is static, so that line does nothing and goes.

The one spot that needs real care is the product filter, where `lb_ocorreu_filtro=!lb_ocorreu_filtro` runs when `lo_arl_rede_produto` is non-empty. The comment says the flag "becomes true only when at least one network matches". The flag presumably starts false, so the toggle gives true, but written as a toggle it makes a reader look for a second flip. Assigning `true` states the intent outright. Before I make it, I still need to confirm the declaration initialises it to false, because only then are the two forms the same.

This fits the tidying going on in neighbouring classes: the `TrocaModeda` spelling, the same `ln_rede_idex` typo in the currency-conversion class, and `ln_1` counters renamed by purpose. Every edit here is confined to local names or pure no-ops. No public signature, field, message text or control flow changes, so callers need nothing, apart from checking the filter flag's initial value as noted above.

Since behaviour must stay identical, tests should pin down results rather than the new names. The confirmation loop still sets `ib_transaction_send` false on a PIN-pad cancel when no window is visible. `ConfiguracaoAdquirenteGet` still returns the first network whose `in_emv_identificacao` matches `in_cartao_rede_adquirente`, and null with no PIN-pad. The chip check still stops on the first matching network. The currency loop still asks each non-null question and stops once `io_problem` is set. The product filter still returns true exactly when at least one network matched.